The callbacks still override `onError(HttpError)` from the third-party `com.xcheng.retrofit` library. The networking layer is moving to the app's own `com.obrevan.jiazhiquan.http` package, and the comment-list loader has to follow. Otherwise it no longer matches its base callback and breaks the build.

`LoadCommentListCallback` overrides `onError(error: HttpError)` and imports `com.xcheng.retrofit.HttpError`. The project is replacing the xcheng types with its own ones in `com.obrevan.jiazhiquan.http`. The delete and reply callbacks, the recommend loader and several fragments switch to `ApiException` together. Once `RealCallback`'s error hook takes `ApiException`, this override no longer matches and the class stops compiling. I could try to keep a bridge to `HttpError`, but every other callback moves straight to the new type, so a bridge would only leave two error types in play. The smallest fix is to change the import and the parameter type and leave the body alone.

The body's behaviour has to stay the same. A failed refresh clears the list, and a failed load-more keeps the rows already shown. If the body reads fields like `msg`, I still need to check that `ApiException` has them, since `CreatePostReplyCallback` relies on `error.msg`. A test should fail the refresh and load-more requests and check that the list is cleared on refresh and left intact on load-more.